The shared UI helpers are spread across more than one holder class (the stats card uses one, the date history section another), and their names don't say what they do: a stat tile, a section label, an option picker, a number-trimming helper. The word statistics accessors have the same problem, since it isn't clear whether "total words" or "day count" is stored or computed. I'd like one place for the shared card, title, label/value, option and formatter helpers, with names that describe them, and clearer statistics accessors. Every screen must look and behave exactly as it does today.

The stats card in `CardContent` builds three figures. The first is a word total: at or above 1,000,000 it is shown with an "M" suffix, at or above 1,000 with a "K" suffix, and below that as the plain number. The first two are formatted with `Locale.US` and "%.1f" and then passed through a trimming helper. The second figure is words per minute, computed from the summed transcription durations. The third is the active day count, labelled "day" or "days". All three are emitted through `UiComponentsKt.StatItem`. The appearance section goes through `UiComponentsKt.SectionLabel` and `UiComponentsKt.OptionSelector`. Meanwhile `DateHistorySection` gets the same kind of helpers from `CommonUi`: `sectionTitle`, `GCard`, `dateFormatter` and `timeFormatter`. So the same job has two homes with different naming styles, and anyone adding a screen has to guess which one to use.

My plan is to fold these into a single `UiComponents` holder, with lower-case names that say what each piece renders. `StatItem` becomes `labelValue`, `SectionLabel` becomes `sectionTitle` to match the name the date history already uses, `OptionSelector` becomes `optionGroup`, and `trimDecimal` becomes `stripTrailingZero`. On the statistics side, `totalWords()` becomes `countWords()`, `dayCount()` becomes `countActiveDays()`, and the `history` flow becomes `entries`. The verbs make it plain that these are computed each time they are read. I could keep the old classes as thin forwarding wrappers, but that leaves two names for every helper and the same confusion this work is meant to remove. Renaming every call site in one pass is cleaner.

This has to stay a rename with no behaviour change. The thresholds stay at `>= 1000000` and `>= 1000`. The words-per-minute rate still reads 0 when `totalSeconds <= 1.0`, and otherwise divides the word count by `totalSeconds / 60.0` and goes through the same clamping and rounding. The day label stays "day" only for exactly 1. The composer flags passed alongside each call (48, 48, 0 for the stat tiles, 6 for the section title, 3462 and 0 for the option group) are left as they are. Those are the callee's parameter bitmasks, so the new functions must keep the same parameter order for the flags to stay meaningful. I'll check each signature for that. `countActiveDays()` is still called twice in the day tile, as `dayCount()` was; I won't change that here.

Other places have to move with this. `DateHistorySection` needs to switch from `CommonUi` to `UiComponents` for its formatters, `sectionTitle` and the card wrapper. Any other reader of `WordStats.history`, `totalWords` or `dayCount` needs updating too, and so does the new preview code that imports `UiComponents` and `WordStats`. Once nothing references the old holders, I'll look at whether they can be deleted.

The edge cases are all in the formatting, and the rename shouldn't touch them. The comment notes that 999,960 words round up in the "K" branch. I'm leaving that branch logic alone, so that behaviour stays exactly as it is. The "%.1f" plus trim step should still turn "12.0" into "12" and leave "12.3" as it is, provided the renamed helper keeps its body.

Tests should pin down the statistics contract under the new names. With entries holding " one two  three ", "four" and "five six", `countWords()` should return 6, so irregular whitespace doesn't create extra words. With two entries today and one two days earlier, `countActiveDays()` should return 2. A round-trip test should write `entries` out through `refresh()`, clear it, and restore it newest-first on app start. That keeps the renamed flow tied to its persistence as well as its accessors.